The static IP settings code refers to an unclearly named type, `org.apache.commons.net.a.a_2`, where it means commons-net's subnet helper. Nobody can read or maintain code that names it this way, and it may not build against the published library. It should use the library's public subnet type instead.

`ClearErrorTask` is a small `Runnable`. Its `create` factory stores a `TextInputLayout` and a `state` typed as `org.apache.commons.net.a.a_2`, and it is probably posted to clear an input error. That type is plainly commons-net's subnet calculator, so I retype the field, the private constructor and `create` to `org.apache.commons.net.util.SubnetUtils`. Field assignment and the factory's behaviour stay as they are. I considered dropping the parameter because it may be unused, but that would change the factory's signature for callers, so I leave that for later.

The same rename has to happen in `StaticIpItem`, which builds the subnet helper and passes it here. That file also needs `SubnetInfo`, `getAddress`, `getNetmask`, `MaterialDialog` and `InetAddressValidator`. While in that file, I fix the netmask-empty check, which currently tests `ipLayout` instead of `netmaskLayout`. A test should show that the settings code compiles against the real library and that an empty netmask produces the netmask error message.